The profile tests feed the post grid bare posts that carry only an id and a status, with no cover image and no author. That is not what the backend returns. The tests should use realistic posts, each with a cover and its creator, so the grid gets exercised the way it is in real use.

Right now the OwnProfileTest and OtherProfileTest fixtures inline post JSON like {"id":"f1","status":"PUBLIC"} into Social.page. A grid cell that reads a cover URL or the author gets nothing to work with, so the tests probably skip or null past that path. I'll add a static helper in the Social fixture class that builds a public post. It takes an id and a user JSON string and returns the post with one cover and a createdBy. I'm passing the user JSON in, rather than hardcoding an author, so each test can pick a creator that matches its profile. The own profile uses Social.me() and Bea's profile uses Social.bea("NONE").

The cover URL is built from Prefs.getPlatformBaseUrl() plus /media/<id>.jpg. That way it resolves against whatever base the test backend configures, and no absolute host is needed. Width and height are fixed at 720 by 1280. Both tests then need their inline strings replaced with the helper. Their assertions should still pin down the posts the grid lists.